When BabyMineFragment handles a scanned "WIFI:" code, the local variables are named sss, ssi, ppp and pas. Nobody can tell which holds the network name and which holds the password. This is part of a wider naming cleanup. The behaviour must stay exactly the same. Only the meaning of these variables should be clear to anyone reading or maintaining this branch.

When the scan result starts with "WIFI:", the branch takes the substring starting at "S:", or falls back to "S:;" if there is none. It then takes the text from index 2 up to the first ";". The same is done for "P:". The two values go to WifiUtil.connect with WIFICIPHER_WPA. The logic is fine. The names sss, ssi, ppp and pas just hide the intent. I'm renaming them to ssidPart and ssid, and passwordPart and password, which say what each one holds.

I'm only renaming. I'm not rewriting the parser or changing the cipher type, because that would mix a behaviour change into a cleanup. Parsing edge cases stay as they are. A missing field still gives an empty string. A field with no ";" after it would still throw from substring. These names are local to one branch, so nothing else depends on them. A test should confirm that "WIFI:S:name;P:secret;;" still passes "name" and "secret" to connect, and that a code missing "P:" still gives an empty password.